The network adapter tests, Vungle's among them, inherit their whole harness from a shared base class, and every test begins by calling start() itself. The tests should build on a composed helper and run setup once per test. Inheritance hides what each test depends on, and it does not fit tests that need their own hooks.

VungleAdaptersTest extends NetworkRun. Each of its two tests calls start() and then the inherited rewarded or interstitial helper with a slot id such as "vungle_reward". The Reposal test is harder to fit into this shape. It overrides shown() on the base class and repeats an Await on initialization in every test. The Toutiao test reads inherited fields like nativeAd and heard directly. I want each test class to hold an AdApp instance and call app.loadAndShowReward / app.loadAndShowInterstitial, with the static AdApp.start() moved into a @Before method.

With composition, Reposal can override shown() on an anonymous AdApp, and class-specific waits can sit in its own @Before. Moving to this shape means changing every adapter test together: Unity, IronSource, MoPub, Toutiao, Reposal and Vungle, plus RewardAdControllerTest, which drops its hand-written listeners. For Vungle the test names and slot ids stay the same. The tests still have to pin down that the rewarded ad loads and shows with its reward, and that the interstitial loads and shows.